The library-version component factories depend on component framework types with opaque names such as dc.w_2, dc.e_2, dc.c_2, dc.b_2 and dc.l_2. Anyone reading or maintaining the code cannot tell what these are. The code should refer to the framework's readable names so its intent is clear, with behaviour unchanged.

LibraryVersionRegistrar implements dc.e_2. Its b method takes a dc.c_2 container, casts it to w_2, and calls f(LibraryVersionInfo.class) to gather every registered version into a set. The names tell a reader nothing. The framework now exposes these types as components.ComponentFactory, components.ComponentContainer and components.ComponentRuntime, so I point the import, the implements clause, the parameter type and the cast at those. I leave the logic alone: the method stays named b, the lookup stays f, and the signal generator code is untouched. I don't rename the members, because b and f belong to the framework interface and runtime, and renaming them would mean editing the framework itself.

The same swap is needed in ContextVersionProvider and in LibraryVersionComponents, where dc.b_2 becomes Component with its Builder, dc.a_2 becomes ValueFactory, and l_2 becomes Dependency. LibraryVersionTest also needs updating. Any other users of the dc names still need a look. The test should still check that the constant and context factories produce equal LibraryVersion values, and that the Context dependency is declared.